The recharge channel screen's naming is inconsistent. The selected-channel LiveData carries a leading underscore though it is used directly from outside, and the channel-status flag reads poorly as a boolean. The list item view IDs also need to line up with the item layout. Clearer names would make the screen easier to maintain.

In `RechargeChannelViewModel`, `_selectedChannel` is a public `MutableLiveData`. The underscore reads like a private backing field, but unlike `_rechargeChannels`/`rechargeChannelsData` and `_amount`/`amountData` it has no exposed partner, so callers reach into the underscored name. I could add a private backing field plus a read-only getter to match the others, but that changes visibility and type for every caller. A plain rename to `selectedChannel` fixes the naming without touching behaviour. Likewise `channelEnabled` becomes `isChannelEnabled`.

The logic in `refreshUserChannelStatus` does not change. It still catches exceptions, treats a null body as false, and only assigns once the request completes, so earlier reads see the previous value. Every fragment or activity that uses either name probably needs updating. The adapter's item bindings move to `tvOperatorIcon` and `tvName`, which probably follows an ID rename in the item layout. A test should check that the flag still starts false and stays false when the call fails or returns a null body.